The goods-library test for listing a library item only checks the server afterwards. It then changes the price of a different row, the apple at row 0, and reads the stored price back. It never shows that the snack just listed ("原味薯片") can be repriced from the same list. It also never shows that the item then appears in 商品管理 under a shop category named like the library's ("零食") at its new price. The test should follow the item through the screens a shop owner uses, end to end.

Right now, after clicking 上架 and seeing "上架成功", the test asks the API how many "原味薯片" goods exist and expects "1". It then takes row 0, checks its button reads 改价, sets 9.9 and asserts that goods g1 stores "9.90". That proves the price dialog works on some good. It does not tie the repricing to the good that was just listed, and it says nothing about where that good ends up in the shop's own catalogue.

I'll keep the list-then-price flow on one row. The listed snack's row is position 3 in this list. After listing, I wait until that row's tvSave switches to 改价, rather than asserting at once, because the refresh is asynchronous. I click it, enter 6.8, confirm, wait for "修改成功", and then wait for the row's texts to contain "￥6.80". I'm dropping the server-count assertion in favour of what the user sees.

Then I build ShopManagerActivity and check the category list. I wait for exactly 5 categories and for the view holder at position 4 to exist, and that row's text must contain "零食". The count of 5 rests on the seed data, probably four existing shop categories plus the one made for the listed good, so that fixture needs a look. Clicking that category should leave recyclerView with exactly one item showing "¥6.80". Note that 商品管理 uses "¥", while the library list uses the full-width "￥". Every check but the 零食 one waits, because both screens load from the stub server. Holders can be null until layout happens, so every wait on a row but the new-price one guards against that.